In the activity's denied-permission callback, the check for whether phone or contacts permissions have been permanently denied still calls the old name of the permission helper. That helper has been renamed, so the callback no longer matches it. The call sites need updating so the activity builds again and still records permanent denials the same way as before.

Right now `onPermissionsDenied` handles request codes 1002 and 1003. For each, it asks `PermissionHelper.isPermanentlyDenied` whether the phone permission group, and for 1003 also the contacts group, has been permanently refused. When it has, it stores `boolean_phone_perm_permanently_denied` or `boolean_contact_perm_permanently_denied` in `SharedPrefsManager`. For 1002 it also logs `Auth_actual_phone_calls_refuse`. The helper method is being renamed to `isPermissionPermanentlyDenied`, and the name probably also changes in its own file, so these three calls no longer resolve. I'll point them at the new name and leave the arguments, preference keys and event logging exactly as they are. That is better than adding a deprecated alias on the helper, because that would keep two names for one check.

I still need to look for any other callers of the old name across the project and update them in the same way. I also need to confirm the renamed method keeps the same signature, taking a context and a list of permission strings. A test should check that a permanent denial for each request code still sets the right preference flag, and that a plain, non-permanent denial leaves the flag unset.